ActivityRetainedComponentBase lists the interfaces it implements under short, unclear names such as w9.b_2 and ca.a_2. That makes it hard to tell which Hilt contracts ActivityRetainedComponentImpl must fulfil. The supertypes should be spelled with their real, readable Hilt interface names.

Today ActivityRetainedComponentBase declares four supertypes: w9.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and ca.a_2. Judging by their roles, these are probably the retained-component marker, the entry point that hands out the activity component builder, the retained lifecycle entry point, and the generated-component marker. I plan to reference dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. Only the supertype list changes; the class stays abstract and keeps its empty body.

The same renaming has to happen in the sibling component bases (ViewModel, Application, Activity, Fragment) and in HiltBaseApplication. Otherwise one shared marker like ca.a_2 would appear under two names. ActivityRetainedComponentImpl still needs a look to confirm its method names match the named interfaces, since the application base's e() becomes generatedComponent(). The check to pin down is that everything compiles, so that Impl still satisfies every declared interface.